The test checking that the rings integer setting stores its seek bar value within bounds holds the opened settings activity as a plain Activity and then casts it to look up the preference. That cast is needless noise; the test should read cleanly without it.

In theIntSettingsStoreTheirSeekBarValueWithinTheirBounds, the result of open() goes into a variable typed as android.app.Activity. It is then cast to PreferenceActivityOld only to call findPreference("rings"). The same variable is also passed as the Context to new FrameLayout(...). The cast hides the real type and makes the line harder to read. I want to declare the variable as PreferenceActivityOld from the start and call findPreference on it directly.

This only compiles if open() returns something assignable to PreferenceActivityOld, for example a generic or that concrete type. I need to check its signature before relying on it. FrameLayout still gets a valid Context, since PreferenceActivityOld is an Activity. Once this test drops it, the android.app.Activity import is probably unused; I need to confirm nothing else in the file uses it before deleting the import. The test's behaviour is unchanged: it still sets the seek bar progress to 0 and expects the stored "rings" value to be 1.